The encoder disclosure notes card builds its body through opaque helper classes. Its text content comes from an unclear `H5.n_2` lambda, and its restart path goes through `A5.w_2`. That makes it hard to see what the card shows or which action each button does. The card should show a notes text field with a cancel button and a save button, and save should be enabled only when allowed. It should behave the same as it does today.

Right now `ComposeHelpersKt.ShowBodyText` gathers change flags for text, onValueChange, checked, and both actions. When it cannot skip, it draws a full-width `J4.a` surface whose content is `H5.n_2`. It registers `A5.w_2` as the recompose scope. I can't read either class, so I want the body written out in plain terms. The card needs an outlined text field that forwards edits to onValueChange. Under it go an outlined cancel button wired to the primary action and a save button wired to the secondary action. The `checked` flag sets whether save is enabled.

I'll move ShowBodyText into `SharedCompose` and keep its group key, flag handling and `J4.a` arguments as they are. The content comes from a Kotlin composable in the shared UI parts. The restart scope becomes a lambda that calls ShowBodyText again with `changed | 1`, so it no longer depends on `A5.w_2`. `ErrorBannerLambda` is the caller, and it needs adapting to the `p6` function types. While I'm in there I'll inline its toggle callbacks. `DisclosureNotesContent` must pass the matching function types too. A test should check that save is disabled when the flag is false and that each button fires the right action. It should also check that typing calls onValueChange with the new string. I still need to look for other callers of the old `ComposeHelpersKt` function before I delete it.